Two problems in the editor and list actions. When the navigation text is edited, the warning notice appears when the text has content and disappears when it is blank, which is backwards. Both that notice and the one for an unspecified mode also show the wrong message text. Separately, saving an edited item in the list writes back a list built from the selected ids rather than from the loaded items, so the list no longer reflects the edit. The notice should appear only for blank text with the correct message, and the edited item should replace its entry in the loaded items.

In the navigation-text branch, the action copies the current navigation with the new text (mask 6, so only the first field takes it) and rebuilds the notice on every compare-and-set attempt. Today it creates a Notice only when TextCheck.hasText(str2) is true. hasText returns the negation of isBlank, so the user is warned about valid input and gets nothing for blank input. I'll flip the test to !TextCheck.hasText(str2) and fix the comment to match. Because the notice starts out null on each attempt, blank text sets it and any non-blank text clears it, which is what I want. A test should cover both an empty string and a whitespace-only string, since isBlank treats them the same.

Both notices take their text from StringResources.getResource(), and that is the wrong message. I'll switch both the blank-text notice and the Mode.UNSPECIFIED notice to StringResources4.getResourceC(), which means updating the import. The payload type's package also moves from payloads to payload, so that import changes too. I'm adding the ServiceViewModel import as part of the wider set of changes. Whatever uses it in the rest of this file still needs a look.

The list branch is the more serious bug. When there is a current item, the action maps ListOps.update(ItemKeys.keyOf(updatedItem), ...) over listState.getSelectedIds() and wraps the result in a new ValueHolder. keyOf casts every entry to Item and compares ids. Running it over ids is wrong in type and in meaning. The input should be the loaded items, which ListState keeps as a ValueHolder in its items field. I'll read them through OptionalUtil.unwrap(listState.items) and cast to List. Then the entry whose id matches is replaced and every other item stays as it is. The per-field source handling that follows, such as keeping nameSource only when the name is unchanged, stays as it is.

There is one edge case. unwrap returns null when nothing is loaded, and ListOps.update would then fail on list.size(). This code runs only when currentItem is non-null. If currentItem comes from ListState.getItem(), which returns null unless items are loaded, the list is present here. I still need to confirm where currentItem is derived. A test should edit one item in a list of several and check that only that entry changes while the order and the other entries stay the same.